When the environment's base URL changes after the API client has been constructed, calls made through that client still go to the old host. Other parts of the app, such as per-request handling and the headers that use the environment's key, already pick up the current environment. The result is requests sent to the wrong server with mismatched credentials. Calls made through an existing client should go to whatever base URL is configured at the moment each call is made.

Right now the constructor of DefaultApiClient reads EnvironmentConfig.getBaseUrl once and bakes it into the Retrofit instance. Every service created later builds request URLs against that fixed string. HeaderInterceptor, meanwhile, reads the environment on each request, and ApiRequest probably does too. So a client that is built before the user chooses an environment keeps hitting the old host while sending the new environment's headers. Rebuilding Retrofit whenever the environment changes would require a change listener and would invalidate service proxies that callers already hold. Instead, I'll add an OkHttp interceptor that remembers the URL the client was built with. On each request it reads the current base URL, and if that differs and the request URL starts with the built one, it swaps the prefix.

The interceptor has to run before HeaderInterceptor, so it goes first in the chain. It also needs the base URL, so I'll compute that before building the OkHttpClient. One edge case is the trailing slash. Retrofit gets the URL with a slash appended, but the interceptor stores the raw value. A built URL without a slash should still match as a prefix. The risk is a mismatch if the new URL ends in a slash and the old one doesn't, and I need to check that. URLs that don't start with the built base, such as absolute @Url calls, pass through untouched. A test should build the client, change the environment, and assert that the outgoing request goes to the new host with the path preserved. It should also assert that requests are unchanged when the environment hasn't changed.